The home module's view binding classes do not share one base type. Some implement a RootViewHolder interface and look up child views through a ViewBindingFinder helper from a `binding` package. At least HomePageV2TopDescBinding imports same-named types from a separate `viewbinding` package. So there is no common type for code that expects a standard Android view binding, and each holder is tied to an in-house helper. Every binding class in the module should be a standard AndroidX ViewBinding and use the AndroidX child-view lookup. Their bind behaviour and failure on missing views must stay the same.

Right now HomePageV2TopDescBinding implements RootViewHolder, imported from `viewbinding`. In its bind method it resolves thirteen children with ViewBindingFinder.findChildViewById: fl_top_content, fl_top_track_pregnancy, iv_bg and the others through tv_top_track_pregnancy. Each result goes straight into a typed local. The first null breaks out of the `missingId` block, so only the first missing view is reported. The sibling bindings, such as HomeActChartInsightTopBinding, HomePregnancySurveyNormalBinding and HomePageV4TopBinding, follow the same pattern. They import RootViewHolder and ViewBindingFinder from `binding` instead. That split in packages is the visible symptom: two parallel in-house abstractions do the same job, and neither is the type that AndroidX-aware code expects.

The fix I want is to make every holder implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. I could instead merge the two in-house packages into one. That would still leave the module with its own copy of a contract the platform library already defines. Any helper written against ViewBinding, such as a generic adapter, fragment or dialog base, still could not accept these classes. Moving to the AndroidX types removes both the inconsistency and the custom dependency in one step.

The swap is mechanical, but I need to check a few things. ViewBindings.findChildViewById is generic and returns the inferred type. The typed assignments in this file, which have no cast, still compile, and the explicit casts in HomePageV4TopBinding stay valid. The failure behaviour does not change. A view of the wrong class under an id still throws ClassCastException rather than taking the missing-id path, and the break-on-first-null flow stays exactly as it is. I also need to confirm that the root accessor matches what ViewBinding declares, a non-null `getRoot()` returning View. This class keeps its root as a LinearLayout field, so a covariant getRoot would be fine. Whatever RootViewHolder used as its method name still needs a look, though. If it differs, each class needs a rename as well as the interface swap.

Beyond this file, every other binding in the module needs the same two imports and interface change. The module's build configuration needs the AndroidX viewbinding artifact on the classpath, and I should check whether it already does. Any caller that declares variables, parameters or generics as RootViewHolder must switch to ViewBinding. Otherwise it will stop compiling once the classes no longer implement the old interface. After that, the two in-house packages probably have no users left. I will confirm that before deleting them, rather than assuming it.

There are edge cases in how lookup behaves. ViewBindings.findChildViewById walks the children of the root it is given. If ViewBindingFinder searched differently, for example by calling findViewById on the root itself, a view nested in an included layout might resolve differently. I should check that the old helper's semantics match the AndroidX ones for these layouts, especially the V4 top layout, which mentions included layouts.

Tests should pin down three things. First, binding an inflated home_page_v2_top_desc layout yields an instance whose root is the given LinearLayout and whose thirteen fields are all non-null. Second, a layout missing one of those ids makes bind throw and names the first missing resource, as before. Third, each binding class can be assigned to a ViewBinding variable, so generic code accepts it.